Several test classes lean on the audio test class for general-purpose helpers: draining the main looper and making a playable one-second media file. The Google Play, engine-call and start tests all do this, even though those helpers have nothing to do with audio. This couples unrelated tests to the audio tests and makes them hard to find and maintain. These shared test utilities should live with the rest of the common test harness, and every test should use them from there.

Right now the audio test class holds two static helpers. `media(name)` sets a `ShadowMediaPlayer` media-info provider of 1000 ms, creates an empty file in the app's cache directory and returns its path. `idle()` drains the main looper through its shadow. The Google Play test calls `AudioTest.idle()` after licensing checks, the Play-services dialog, the notification-permission request and inside the topic-subscription polling loop. The engine-call test calls both helpers the same way, and the start test calls `media`. Meanwhile `Host` already drains the main looper by hand inside `await`. The natural home for both helpers is `Host`, which every one of these tests already uses. Moving them there lets `await` call `idle()` instead of repeating the shadow call.

In this file, each `AudioTest.idle()` becomes `Host.idle()`, and the behaviour stays the same because the body is unchanged. In the audio test I import the two helpers statically from `Host` and drop the now-unused `shadowOf` and `Looper` imports. That leaves one place that used `idleFor(20 ms)`. I will rewrite it as `ShadowSystemClock.advanceBy` of 20 ms followed by `idle()`, which should probably give the same result of running tasks now due. The existing assertions, such as the dialog message, the activity finishing, the permission request and the queued "news" topic, stay as they are and serve as the check that nothing regressed.